The velocity screen uses names that mislead. The field called `velocidadeMaxima` is not a maximum speed. It is the seek bar's span, and the slider maps 40 + 0..80 km/h onto it. It also reads almost the same as the vehicle's own maximum-speed setter, `setVelocidadeMaxima`, which is used in the same class. The server callback's parameter is called `myObj`, which says nothing about what arrives. Rename these so the code says what each value is. Nothing the app does should change. This is a readability cleanup that goes along with similar renames in the anchor screen.

In ActivityVelocity, the int field `velocidadeMaxima = 80` has a comment saying it is the seek bar maximum and that the limit spans 40 + 0..80 km/h. It is used in two places. It is the divisor for `proportionKmAngle`, computed from `view.angleCenterArc`. It is also passed to `seekBarVelocidade.setMax`. Further down, `updateUI` calls `veiculoPlotado.setVelocidadeMaxima(velocityInitial)` and `setVelocidadeMaxima(velocityAlter)`, which set the real speed limit. Having the field and the setter share a name makes it easy to mix up the slider range with the configured limit. I am renaming the field to `faixaVelocidade` ("speed range"). I am keeping it in Portuguese so it matches the surrounding identifiers and the setter it needs to stand apart from. I am not renaming the vehicle setter: it does mean the maximum speed, and it probably has callers elsewhere.

In `updateUI(IMessageRest myObj)`, the parameter is cast to `Base`, its header message is checked first, and then it goes through `instanceof RegraVeiculoTO` and `instanceof RegraTO`. I am renaming it to `messageRest` after its interface type, and updating the comment that mentions it. The anchor screen is getting the same kind of rename: `regraTO` becomes `regraVeiculoTO` and `teste` becomes `raioConfirmado`. That is why I am keeping this change to names only.

All the references in the code shown are inside this class. There are the field initializer, the `proportionKmAngle` expression, the `setMax` call, the cast, the two `instanceof` checks and the comment. I still need to check whether anything outside the class reads `velocidadeMaxima`, because it has package-private visibility. Any such reader would have to be updated as well. A shadowing problem would be the main risk, but the local names I am adding do not clash with anything in these methods. I am leaving behaviour alone. The divisor stays 80, the 48.92f constant stays, and the order of the error and type checks in `updateUI` stays the same. The existing comment notes that an empty condition list or a non-numeric `VELOCIDADE` value throws. I am leaving that as it is, since fixing it is outside a rename.

This is only a rename, so a test needs to show that nothing changed. The seek bar max should still be 80. `proportionKmAngle` should still equal (−angleCenterArc − 48.92) / 80. `updateUI` should still restore the initial speed and enabled state on an error header. It should still apply `velocityAlter` and `velocityEnabledAlter` for a `RegraVeiculoTO` or a `RegraTO` reply. A clean compile of the whole project is the other check.